Several of our Robolectric test classes (the upgrade flow, detection, settings and LiveBox check screens, among others) poll for a condition with a private waitFor helper. The helper and every caller are written with lambdas, method references and java.util.function.BooleanSupplier. The rest of the build does not rely on those features, so the tests should not either. Please rewrite the polling so these tests avoid lambdas and BooleanSupplier. Every wait must keep its timeout, its condition and its side effects, so the tests check exactly what they check now.

Each of these test classes has its own private static waitFor. It loops while the condition is false, fails with "timed out" once a wall-clock deadline passes, sleeps briefly and advances the main looper, though the settings helper advances the looper before it sleeps. In this class the helper takes a number of seconds and idles the looper in 100 ms steps. Callers pass the condition as a BooleanSupplier. Some pass a method reference such as startCheck::isEnabled, button::isEnabled or upgrade::isShown. Others pass a lambda, and one is a block lambda that also records the highest progress value it has seen.

Both the lambda syntax and the java.util.function dependency have to go from the test sources. I don't want each class to declare its own copy of the callback, and I don't want to reach for another JDK or library functional type that brings the same dependency back. So I'll use one small shared interface, Condition, with a single boolean holds() method. It lives in the test package so every test class can use it without an import. I should check that it ends up there and that nothing else in the test tree still imports BooleanSupplier. Each class's waitFor then takes a Condition and loops on condition.holds(). The deadline arithmetic, the sleep and the idle step do not change.

Each call site becomes an anonymous Condition whose holds() returns the same expression as before. The method references turn into explicit calls such as startCheck.isEnabled() and upgrade.isShown(). The captured locals (startCheck, update, button, success, failure, uploading and the rest) are assigned only once. That is enough for an anonymous class at the language level we compile with. If the build turns out to need explicitly final locals, I'll add the modifier rather than restructure anything.

The progress test needs the most care. Its condition has a side effect. On every poll it updates highest[0] by reading the private progress field through reflection, and only then compares the status text against the success string. That order has to survive the rewrite, and so does the single-element array used to carry the value out of the callback, because the later assertion that progress stayed at or below 91 depends on every poll being recorded. The wait in waitForNext has an effect too: peekNextStartedActivity is used so that getNextStartedActivity still returns the intent afterwards. The read must stay a peek. In the settings tests, the camera wait catches exceptions and treats them as false, and the try/catch moves into holds() as it is.

This class's timeouts stay as they are: 40, 20, 15, 100, 25, 35 and 60 seconds at their sites. The other classes keep their own fixed limits as well, 5000 ms for detection and 10000 ms for settings. The LiveBox conditions that call wakeSleepers() first must keep that short-circuit order, so the sleepers are woken before the drawable or dialog state is checked.

No new test is needed. The existing suite is the check. It should compile without any functional-interface import, and every scenario should pass as before: the upgrade check enabling its start button, firmware version V1.5 then V1.6, progress capped at 91, the failure path hiding the progress bar, forced upgrade finishing the screen, and the uploading screen handing off to the next activity. Any change in timing or ordering inside a condition would most likely show up as a timeout or a missed intent.